The NeutralContent class's Javadoc and the comments on its two overrides explain themselves by pointing to "the first commit", which a reader of the code has no way to look up. They should describe what the class and methods are right now, so a reader can follow them without knowing the repository's history.

NeutralContent implements tl1 and ul1, keeps a captured value, and has two final overrides, h(composer, changed) and f(scope, composer, changed). Both return cj4.a. The class Javadoc says these are content lambdas whose bodies are "not in the first commit". The same comment sits on each override and says the method is shared by lambdas "the first commit names with no body", adding that one which gets a body stops extending this class. That ties the code's meaning to a moment in history rather than to what it does. The note about subclasses leaving once they get bodies is a process remark, not a description of behaviour.

I am rewording the Javadoc to say the bodies are unknown here, and both override comments to say they are shared by the content lambdas that have no body. Behaviour does not change: the captured field, the constructor and the cj4.a returns all stay as they are. No other file changes alongside this one, though others probably have similar wording that needs the same fix. There is nothing here for a test to pin down.